The browsing history screen no longer lines up with the detail screens it opens. Those activities' companion launchers have been reworked, and their call sites elsewhere, such as the search results adapter and the URL router, have moved to the new launcher API. This screen still declares the old launcher holder types and calls the generated default-argument helpers. Tapping any history entry should open exactly the same detail screen, with the same id and options, as before. The "clear history" confirmation should also behave as before. This screen must build against the reworked launchers.

Today the item click handler switches on the entry's type string and, for each branch, stores the target activity's `Companion` in a variable typed as the old holder class. That class is usually `Launcher`, and sometimes something specific like `CouponDetailLauncher`, `GridsDetailLauncher` or `FixedLimitTicketDetailCompanion`. Whenever arguments are omitted, the handler calls a static `start$default` with a bitmask and a trailing null. The clear-history dialog does the same with `CommonDialog.Builder.show$default`. The screen's own `Launcher.start` goes through `ActivityLauncher.start$default` with mask 8.

The launcher companions have been reshaped, and the search and router call sites already call methods on `X.Companion` directly. So the declared types here probably no longer exist, and the `$default` helpers are not the entry points anymore. The fix is mechanical per branch. I retype each `launcher` local as `X.Companion` and call `start` on it with every argument spelled out. Where a branch already passes all arguments, as with `StoreDetailActivity`, `FoodDetailActivity`, `RestRoomDetailActivity` and `VoucherBuyDetailActivity`, only the declared type changes.

Spelling out the omitted arguments is where the risk is. For the ticket screens that used mask 4, the omitted third argument becomes an explicit `false`, matching what the search adapter and router now pass. For `ShowDetailActivity`, mask 24 covered the last two parameters, and I pass `-1` and `""`. For `HotelDetailActivity`, mask 28 covered three, and I pass `""`, `1` and `false`. I have to confirm these match the Kotlin defaults declared on those companions. The placeholders `0` and `null` in the old calls were never the real values, so guessing wrong would quietly change which tab or mode the detail screen opens in. `ActivityLauncher.start` now takes flag `0` directly.

A few companions do not fit the plain pattern. `FixedLimitTicketDetailActivity` is called as `Companion.launch`. `CouponMallBuyDetailActivity` still goes through a default-argument helper, now `Companion.startWithFlags$default` with mask 8. The declared local type in that branch needs a careful look so it actually compiles. `PacketDetailActivity` keeps its `Launcher` type, but its helper is now named `a`, which is unclear and worth checking against its definition. `SeasonalTicketDetailActivity` keeps its `SeasonalTicketDetailCompanion` type, but switches to a direct `start`. The dialog call keeps the `show$default` shape on `CommonDialog.Companion`. Its null listener is now cast to `CommonDialog.CancelCallback` instead of `ConfirmListener`, so only the confirm callback is wired, as before.

Behaviour that must not move: the null-to-"" substitution for detail_id in the MeldaLin, Gold, day-ticket, seasonal and VIP branches. Other branches still pass detail_id as-is, possibly null. Also unchanged: which branches use the activity and which use the recycler view's context; the analytics event before the article screen; the "activity" versus "show" type strings; and packet levels 1 and 2. Other files in the project still calling the removed `$default` helpers or old holder types need the same treatment, and I should search for them.

A test should click one entry of each type and assert the started intent's target class and extras. Those are the detail id, the boolean flag, the show type, and the hotel and show trailing values. This pins the explicit arguments to the former defaults. I would include a null detail_id for both a substituting and a non-substituting branch. A separate check should confirm that confirming the dialog clears history and cancelling does nothing.